Several call sites in the dashboard code still wrap values in explicit casts even though the values already have the right type. Examples are the billing repository value before fetchMeterList and fetchMeterDetails, the usage repository value before fetchGeneration, and the result of firstOrNull on the bill details list. These casts add noise, make the code harder to read, and can hide real type mismatches. The same cleanup is wanted across other fragments and helpers in the project.

Right now DashboardFragment casts getViewModel().billingRepository.getValue() to MeterApiClient before calling fetchMeterList and fetchMeterDetails. It also casts usageRepository.getValue() to UsageApiClient before fetchGeneration, and casts CollectionsKt.firstOrNull(billDetailsList) to MumbaiBillDetails. If the lazy holders and the generic firstOrNull already carry the concrete types, each cast is a no-op at compile time and only clutters the call. billDetailsList is already declared as List<MumbaiBillDetails>, so firstOrNull should infer MumbaiBillDetails. For the repositories I still need to confirm that the view model's lazy fields are typed with MeterApiClient and UsageApiClient, not a raw or wider type. Otherwise dropping the cast breaks compilation, and then the right move is to type the field properly, not to keep the cast.

I'm dropping the casts rather than introducing typed local variables. The casts carry no meaning once the generic types line up, and locals would only add names. Behaviour stays the same, including the hideLoader calls and the argument values passed to fetchGeneration. Only the static cast checks go away, and those cannot fail once the field types line up. The same pattern appears in the payment, OTP, FAQ, PDF viewer, edit account and connector listener code, so those get the same treatment. A compile of the whole module is the real check. A test that drives the utility-type-six path and confirms that fetchMeterList is still called on the billing repository would also help.